Every Robolectric test that needs the device online copies the same four or five lines: get the ConnectivityManager, build a NetworkCapabilities with the internet capability, and set it on the active network. The background test also adds the validated capability. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to say "the device is online", with room to add extra capabilities.

Right now each test class (BackgroundTest, SecurityTest, DemoAccountTest, PaymentsTest, ChartsTest, TradeTest, ChatTest, and probably others) builds its own online network. Robolectric's network has no capabilities until a test gives it some, and without the internet capability the app thinks it is offline and connects nowhere. BackgroundTest differs only because WorkManager's network constraint also wants NET_CAPABILITY_VALIDATED. Since these copies are identical apart from that one optional capability, I'll put them in a small package-private final helper class in the test sources. It will have a static online(int... capabilities) method that always adds NET_CAPABILITY_INTERNET plus whatever it is given. A JUnit rule or a base class would also remove the copies, but not every test goes online at the same point: BackgroundTest starts a web server first, and others do it inside a start() helper. A plain call keeps each test's order as it is.

Then every copy becomes Network.online(), and BackgroundTest passes the validated capability. The now-unused imports have to go: ConnectivityManager, ShadowNetworkCapabilities, and NetworkCapabilities where nothing else uses it, plus RuntimeEnvironment in files that no longer need it. BackgroundTest keeps NetworkCapabilities for the constant. The behaviour under test does not change, so the existing tests passing as before is the check.